The launcher screen's reactive code is unreadable. The disposable holder is typed `a.a.b.a_2`, and the one-second delayed jump to home is built from calls like `a.a.c_2.a(...)`, `.a(...)`, `.b(...)` and `disposables.c()`. Nobody can tell from reading it what is a timer, what is a scheduler and what is a cleanup call. The other screens and presenters in the app are moving to the standard RxJava 2 names, and this activity should do the same. The behavior should not change: the splash still waits about a second, jumps home on the main thread, and cancels cleanly on destroy.

Today `LauncherActivity` keeps a disposable container of type `a.a.b.a_2`, creates it in `initData`, and calls `c()` on it in `onDestroy`. In `goToLauncher`, when `normalStart` is true, it builds a chain: `a.a.c_2.a(1000L, TimeUnit.MILLISECONDS)`, then `.a(a.a.a.b.a_2.a())`, then `.b(tick -> jumpToHome())`, and adds the result to the container with `a(...)`. Going by the neighbouring comment, the intent is a 1000 ms timer that is observed on the main thread and calls `jumpToHome`, and it is registered so the `onDestroy` cleanup also cancels the pending jump. The cryptic names hide all of this.

The same mapping is being applied in `CleanAnimActivity`, `HomePresenterImpl` and `DescPresenter`, so I follow it here for consistency. The container becomes `CompositeDisposable`. The chain becomes `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and the subscription goes in with `add`. Cleanup uses `clear()` rather than `dispose()`, because `c()` there corresponds to `clear` in the other converted files. That keeps the meaning the same.

The comment mentioning `c()` also needs updating to say `clear()`. The edge case to keep is that `disposables` is only created in `initData`, and `goToLauncher` relies on that. Probably `goToLauncher` is only reached after `initData` runs, which is worth a quick look to rule out a null. `onDestroy` also calls `clear()` with no null check, as before. A test should pin two things: with `normalStart` true, `jumpToHome` fires after about a second on the main thread; and destroying the activity before then prevents the jump.